The data-binding and view-binding classes look up view IDs through `R.ViewIds`, which does not match the standard Android resource class. In Android, generated view IDs live under `R.id`. These references need to point at the real ID entries, so the bindings compile and map each view to its intended slot. The slot numbers and layouts stay as they are.

In ItemMonitorBindingImpl, the static block fills `sViewsWithIds` with IDs such as llMonitor, tvPigMonitor, rlSwitchHouse, tvHouseName, im_pull, tvMonitorMore and xbanner. It maps them to slots 1 through 7, and every lookup goes through `com.ixtetor.iorder.R.ViewIds`. Android puts view IDs in the `R.id` nested class. Unless something elsewhere defines a `ViewIds` class, these references probably fail to resolve, and the binding class will not build. The fix is to switch each reference to `R.id` and leave the slot numbers untouched. The comment in the block says those slots must match the indices cast in the private constructor.

The same pattern runs through many other binding classes. The SparseIntArray-based Impl classes pass each ID to `sViewsWithIds.put`, and the view-binding `bind` method in ItemDeadReasonBarBinding assigns `id` before each `findChildViewById`. All of them need the same rename, including the ones I am not looking at right now. A search for `R.ViewIds` across the project should confirm none are left. I am not adding a `ViewIds` alias, because that would only hide the mismatch with the real resource class. A test should check that the project compiles and that inflating a few of these layouts binds each view to the expected field. That includes the missing-ID exception path, which still reports the failing ID.